When a sprite is set up for vertical flipping (orientation 2 or 3 in the studio, or the vertical-flip switch turned on for the game), the loader returns no vertically mirrored image. The third slot of the returned array stays empty. With orientation 3, the vertical case also overwrites the horizontal copy. Vertically flipped frames need their own correct image, and the horizontal copy must be kept.

loadImage allocates an array of three images. Slot 0 holds the loaded image. The horizontal branch fills slot 1 with a copy made using transform 2. The vertical branch, which runs for orientation 2 or 3 or when doYouNeedVFlippedSpriteInYourgame is set, also writes slot 1, and it uses the same transform 2. So slot 2 is never filled, and nothing vertically mirrored is ever produced. With orientation 3 the second copy just replaces the first. The comments describe this slot layout too. My fix is to have the vertical branch write slot 2 using transform 1, the vertical mirror, and to reword both comments to match: slot 1 horizontal, slot 2 vertical.

I'm not reordering or merging the two branches. Keeping them independent means orientation 3 fills both slots. It's probably worth checking that the code reading slot 2 expects a vertical mirror there. A test should confirm three things: orientation 3 yields non-null slots 1 and 2 that differ, slot 2 is vertically mirrored, and orientation 0 leaves slot 2 null unless the vertical-flip switch is on. A missing file still fails with a NullPointerException, as the existing comment notes.